On devices whose language uses a comma as the decimal separator, such as German, the merchant screen's cart total shows as "12,50" instead of "12.50". Money totals should always show a decimal point so they read consistently and can be parsed back as numbers.

In MerchantsActivity the total is formatted with a DecimalFormat built from the pattern "##0.00" alone. That constructor takes its symbols from the default locale, so under a comma locale the result stored in MyApplication.zonge and shown in tv_zj gets a comma separator. That string is probably read back elsewhere with Double.valueOf. OutOrderActivity does exactly that with zonge, and Double.valueOf rejects a comma. The fix is to pass DecimalFormatSymbols for Locale.US to the constructor. That keeps the existing pattern and its two-decimal padding. I prefer it to String.format or changing the pattern because the rounding and output otherwise stay as they are.

The same "##0.00" construction appears in OutOrderActivity, SingleorderActivity, and in both the add and subtract branches of ReserveOrderActivity. All of them need the same symbols. Tests should set the default locale to GERMANY, assert totals such as "396.00" keep a point, and restore the original locale afterward.